When a user who is already logged in starts the app, the navigation graph should be rooted at the trip list rather than the welcome screen. Today the logged-in start path does not reliably make the trip list the start destination, so back navigation and later routing behave as if the user were on the logged-out flow.

The existing test pins down that a logged-out start roots the graph at welcomeFragment. MainActivity.navigateToStart is meant to do the equivalent for a user who holds an access token, which is probably routed through NormeRexNavigator.trackLogout checking AppPreferences. I want the graph's start destination itself to be talmeNix in that case, not just a navigate() call layered on top of the welcome root, because a pushed destination leaves welcome beneath it on the back stack. The fix probably belongs in the navigator's start routing: choose the start destination from the token before setting the graph, and keep using the same graph for both branches.

The test should mirror the existing one. It uses a real NavController with a recording "fragment" navigator, so no fragment is actually added. It stores a token in the "UserPreferences" shared preferences, wires navController onto the NormeRexNavigator, calls trackLogout, and then asserts that getGraph().getStartDestination() equals R.id.talmeNix.